Several test classes each define their own private copy of the same small helpers: one fetches the rows of a screen's pull-to-refresh list, the other reads a TextView's text by id. Others repeat the same casts inline. That code should live in one place that every test can share, so tests stay short and consistent.

The base test class already has `pull(Activity)`, which returns the screen's `PullToRefreshListView` by `R.id.pull_to_refresh_listview`. Even so, WalletTest, AddressesTest and BankCardsTest each declare a private `list(Activity)` that repeats that lookup and calls `getRefreshableView()`. WalletTest and LimitCouponsTest each carry a private `text(Activity, int)`. GoodsDetailTest, FavouritesTest and MessagesTest spell out the list lookup inline, and GoodsDetailTest and AddressesTest the cast-and-getText chain. I'll put `list` and `text` in AppTestCase as protected static helpers. `list` builds on the existing `pull`, so the id lives in one place. I'll add a `ListView` import there.

Then I drop the private copies so they don't shadow the shared helpers. I switch the inline call sites over and remove the `ListView`, `TextView` and `PullToRefreshListView` imports that are no longer used. `text` still casts to TextView, so a wrong id or a non-text view fails just as it does now. The change is only a refactor. The existing tests should pass unchanged, and no new test is needed. Other test classes may still have inline copies and need a look.